In the search filter of DoctorVisitAdapter, performFiltering copies the entities field into a local variable that adds nothing, which makes the method harder to read than it should be. The filter should read the visit list directly and keep exactly the same matching results.

Today performFiltering lowercases the constraint and stores the entities field in a local called source. When the constraint is empty, it returns source itself as the filtered list. Otherwise it walks source and keeps rows whose doctor visit title or doctor name is non-null and contains the constraint, ignoring case. The local is only an alias. Each branch reads it exactly once, so referring to entities directly in both places reads the field the same number of times and gives the same result. This is purely a readability cleanup with no change in behaviour.

Behaviour stays the same as long as each path keeps a single read of the field. I will not add a snapshot copy or locking, because the goal here is only to drop the needless indirection. Whether entities can be reassigned while filtering runs on its background thread probably deserves a separate look. A test should check that an empty constraint yields the entities list unchanged. It should also check that a mixed-case query matches on title or doctor name, and that rows with null title or name are skipped without error.